The Farsi rendering toggle still looks up its "restart application" notice through the old ResourceBundle group/string lookup and shows it with MessageHelper. The rest of the app is moving to the shared ZLResource localization and standard UI messaging. This action should follow suit, so that every string comes from one resource system and the user still sees the same restart notice.

After invalidating the view holder and repainting the layout, FarsiRenderAction tells the user to restart. It reads errorMessage → restartApplication with ResourceBundle.getGroup(...).getString(...).getValue() and passes the text to MessageHelper.showMessage(reader, ...). Other actions such as ShareSelectionAction and CancelMenuItem are being moved to ZLResource.resource(...).getResource(...).getValue(). So this lookup should move too, or it stays tied to a resource layer that is being retired.

I'll keep the same group and key, errorMessage and restartApplication, and read them through ZLResource. For display I'll use UIUtil.showMessageText(reader, text), which takes ready-made text just as the old helper did. The ZLResource and UIUtil imports need adding. I still need to check that the key sits under errorMessage in the ZLResource data, and whether MessageHelper or ResourceBundle still have callers. A test should check that the localized restart text is shown after the Farsi toggle.